The share-exhibition dialog has fallen out of step with the code it depends on. Its view model, the router and service accessors, the poster tracking events and the data binding now expose different names and parameter shapes. As a result, the dialog no longer matches those APIs and will not build against them. It also relies on a few terse, unclear calls for disposables and coroutine launching. The dialog should work against the current APIs with exactly the same user-visible behaviour: the same share options, toasts, tracking and dismiss handling. Then the feature builds and keeps working.

Right now the dialog talks to its view model through names like onBusinessTabSelected, sharePoster, getShareFailMessage, getExhibitionParkIds, setExhibitionParkIds, loadShareBusinessTypes, showRobotBroadcast, loadMiniShortUrl and selectImage. It observes businessTabsLive and collects robotBroadcastEvents and toastEvents. It reaches services through Routers.getBroadcastRouter, Services.getBbxService and Services.getShareService. It builds ExhibitionPosterTrack and ExhibitionClosePosterTrack with exhibitionParkIds and referer. It also calls disposable.b, disposable.d and lifecycleScope.c, whose meaning is unclear from the names alone.

The view model now speaks a different vocabulary. The park ids are a plain exhibitionParkIds property. The fail text is a shareFailMessage property. The tabs and event streams come from getBusinessTabsLive, getBoolEventsFlow and getToastFlow. The poster tracking models now take exhibitionIds and fromScene, where the view model itself passes a mutable copy of the ids to the click model. So every call site in the dialog has to follow. I prefer renaming the call sites over adding forwarding aliases in the view model, because aliases would leave two names for the same thing and keep the confusion around. For the unclear calls I switch to the ordinary CompositeDisposable add and dispose and to launchWhenCreated. Those names say what happens, and they match what onDetach and the event collectors are meant to do. I still want to confirm that launchWhenCreated gives the same lifecycle window the old launcher had.

Behaviour has to stay identical. The image-hidden guard still sends link, robot and publish sharing to the fail toast. In the publish branch, the share click is still tracked before the activity null check. Moments, save poster, more, friends and link-card still record their own ShareClickType. The ordering in onViewCreated matters. The ids, brand and scene must reach the view model before loadSupportTempIds and the business-type and robot-broadcast loads. The view model's tracking data models are lazy and read exhibitionParkIds on first use, so the assignment has to come before anything that touches them. The tab observer still ignores null or empty lists. The bool event flow still dismisses only on true, and empty toast messages are still skipped.

Two spots need type care. PublishMaterialItemBean now probably wants a Long for the exhibition type, so getExhibitionType needs a toLong conversion. The tracking constructors want a mutable list, so I pass exhibitionParkIds.toMutableList(). That copy also means the tracking event cannot alter the view model's list. The image URL for publishing and the shareImageType default both come from getShareUrlOrNull, and a null still becomes an empty string or the fail toast as before. The poster parameters come from getPosterParamBean. The binding now uses setEventHandler and setViewModel, and the service accessors become broadcastRouter, bbxService and shareService.

Beyond the dialog, the view model, the tracking classes, the Routers and Services accessors and the generated binding all have to expose these names. Those belong to the wider change. Any other callers of the old names still need a look so nothing is left pointing at them.

A test should pin down the following. Each share branch records the right click type. With the image hidden, options 3, 7 and 8 only show the fail message. The robot branch sends the current park ids with an empty second argument. Exposure and close tracking carry the ids and the scene. onDetach disposes the subscriptions and hides loading. A true bool event dismisses the dialog and a false one does not.